In the two reading exercises that ask the child to pick a match for a spoken word or sentence, the answer choices are shown as written text. That gives the answer away, or makes it unreadable for pre-readers. The choices should be shown as pictures, the sentence's emoji, instead.

Both exercise branches build a `labels` list from the shuffled options. One maps word ids through `ReadingCatalog.findSentenceById(option)`. The other iterates `Sentence` objects directly. Each takes `.text` as the label. The correct index comes from `optionList.indexOf(...)`, and the sound comes from the `"w_"` clip for the word id. So the child hears the word and then sees the same word written out. The exercise becomes text matching, not listening comprehension.

The smallest fix is to put `.emoji` into `labels` in both loops and leave the options, the ordering and the `indexOf` logic alone. The correct index stays tied to the option list, not the labels, so nothing shifts. The `Sentence` path still relies on `Sentence.equals` for `indexOf`. One edge case is a sentence with a null or empty emoji, which would give a blank button. The catalog data probably needs a check that every entry used here has one, and the view that renders labels may need a look so it sizes emoji properly. A test should confirm that the labels equal each option's emoji in the same order, and that the correct index still points at the target.